The rename popup in the Matter device edit screen no longer matches the EditTextPopup API that the other screens are moving to. Setting the prefilled name and opening the popup need to use the same calls as everywhere else, so the screen still builds and behaves the same.

In showRenameDialog I build a new EditTextPopup on every click. It gets a title, the current device name as its prefilled text through setText, a hint, cancel and confirm labels, and a 14-character cap. I open it with show() only when isShowing() is false. Across the codebase, callers use a scattered mix of names for the same things: setText, setInitialText, setDefaultText, setContentText, setHintText and setPopupTitle. They are converging on setContent, setHint and setTitle, with showPopupWindow() to open the popup. So here I swap setText for setContent and show() for showPopupWindow(). I leave the rest of the chain and the isShowing guard as they are.

This file already uses EditTextPopup.OnEditTextListener. Other screens are renaming EditTextListener and onTextConfirm to that listener and onConfirm. I still need to check that the callback method implemented here is the one the popup declares. A check should confirm that the popup opens prefilled with the current name, that the 14-character cap still holds, and that a second tap does not open a duplicate.